Event handling and object-type checks across the client compare against bare integers, such as event type 2 or object type 41. To know what a check means, a reader has to look up the number somewhere else, and the comments around these checks can drift from what the numbers mean. The checks should read by meaning: which object types subscribe, and which event types lock or unlock fields. Behaviour must stay exactly as it is today.

In IOObjectImpl, doSubscribe subscribes only when getType() is 1, 3, 5, 12, 40 or 41 and the doSubscribe flag is not yet set. handleEvent turns add off when an ECSObjectEvent has event type 2. It also builds a lockedFields map marked "From web" and merges it when the event type is 1 or 2. Nothing in the code says what those numbers are. I plan to compare against the named constants the interfaces already carry. IOObject has LIGHT_ARTICLE, LIGHT_IMAGE, LIGHT_MEDIA, LIGHT_TOPIC, LIGHT_PERSON and LIGHT_LINK. ECSObjectEvent has FIELD_LOCKED and FIELD_UNLOCKED. I won't change control flow or wrap the checks in helper methods, because this is meant as a pure readability pass. The same substitution goes into the other listeners: connection, static-field, clipboard, article and relation checks.

The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. So I have to check each mapping against the constant's declaration: LIGHT_ARTICLE must be 1 and LIGHT_LINK must be 41, and in the same way FIELD_LOCKED must be 1 and FIELD_UNLOCKED must be 2. The existing comments about "event type 2" and "only these types" stay, and they still hold. A test should pin down three things. Exactly those six types set the subscribe flag. A FIELD_UNLOCKED event removes keys rather than adding them. A FIELD_LOCKED event merges the lockedFields entry.